The ASF server configuration page mishandles form input in three ways. When a security class or preview transform class can't be found and no NLS messages are loaded, the class name the user typed is echoed into the error heading exactly as entered, so characters like < or & can break the page markup. Tracing class names in a multi-line field are split wrongly depending on the server platform, leaving stray carriage returns on names. The customer name and comment come back escaped twice after saving. All three should round-trip cleanly.

In the fallback branch of the ClassNotFoundException handlers, used when mDocNLSObj is null, the raw vInpSecurityClass and vInpASFServletPreviewTransformClass[i] values go straight into the h3 text. The NLS branch only inserts a label from mDocNLSObj.getString, not the input, so only the fallback needs changing. I'll wrap those values in replaceXMLChars, which already exists in this class and turns markup characters into entities. The class lookup itself keeps using the unescaped value, so validation behaves the same.

The tracing classes come from a textarea and are split with a StringTokenizer on LINE_SEPARATOR. Browsers usually submit textarea lines separated by CR LF no matter what the server runs on. If LINE_SEPARATOR is the server's own separator, a plain "\n" on Unix-like hosts, each class name keeps a trailing "\r" and won't match anything. StringTokenizer treats its delimiter string as a set of single characters, so passing "\r\n" splits on either character. CR LF, lone LF and lone CR all work, and the empty tokens between CR and LF are dropped, so countTokens still sizes vTracingClasses correctly. Blank lines also disappear, which is fine for a list of class names.

For the customer name and comment, the values are escaped with replaceXMLChars before they reach updateBaseConfigInformation. The symptom of double escaping suggests escaping happens again later, probably when the config is written out or redisplayed. I'll pass the raw values and let that later step do the escaping, but I still need to confirm that updateBaseConfigInformation or the serializer really escapes them; otherwise special characters would go out unescaped. Tests should check that a name containing & survives a save and reload unchanged, that a bogus class name containing < shows up escaped in the error, and that CR LF tracing input yields names without stray characters.